The glyph lookup and font setup code in GraphicFont is cluttered with casts that change nothing: chars are cast to int before being compared or switched on, and one value is cast to the type it already has. This noise makes the character-folding and glyph-index rules harder to read and review. Please tidy the casts away so the logic reads plainly, with no change in which glyph any character maps to.

In glyphIndex, every comparison except ch == 32 writes (int) ch against (int) 'a', 33, 126 and so on, and the switch is on (int) ch. Java already promotes a char to int in relational comparisons and arithmetic, and a switch on a char accepts int case labels as long as they fit in the char range, which holds for the Latin codes here. So the casts only add noise. The one cast I keep is the (short) around ch - 33, because that subtraction yields an int and narrowing to the short return type is needed. The compound assignments ch -= 32 and ch += 32 already narrow implicitly, so they stay as they are. In the constructor, blankWidth is assigned widths[16] through a (short) cast. This only compiles without the cast if the element type already fits blankWidth's type, and I should confirm that before relying on it. The same kind of cleanup is happening in BSongInfo, where a String cast on an equals argument and a cast on a null initializer are also redundant.

Nothing in behavior should move. The upper- and lower-case folding, the -1 for a space, the -2 for codes below 32 or above 512, and the Latin case mappings all keep their bounds. A test should pin glyphIndex results across the boundaries, including 32, 33, 126, 'a'/'z' and 'A'/'Z' under each case flag, a few Latin codes such as 161, and 512 and 513. It should also check that blankWidth still equals widths[16].